The video list fragment, along with several sibling fragments and the tab pager adapter, refers to views, layouts, animations and strings by bare integer literals such as 2131493050 or 0x7f050010. It also uses raw numbers for visibility states, activity results and pager positions. The code is hard to read, and it breaks silently as soon as the resource table is regenerated and the numbers move. Every such reference should go through the generated resource names and the named framework constants, so the code stays correct across rebuilds. Runtime behaviour should not change.

The fragment holding the three tabs currently finds its tab layout, view pager, scan overlay, progress panel, progress bar and path text by hardcoded integer IDs in bindViews. It inflates its layout with 0x7f04002f, loads its panel-in and panel-out animations with 0x7f050010 and 0x7f05000f, and gets its three tab titles through getText with 0x7f06004c, 0x7f060075 and 0x7f06004f. Visibility is set with 0 and 8, and a Javadoc comment exists only to explain that 0 means VISIBLE and 8 means GONE. Each of these literals is tied to one particular build of the R class. If a resource is added or removed, aapt can renumber them, and the code will then find the wrong view, or null, with no compile error.

The root cause is that nothing binds these numbers to names. The fix is to import com.talrotra.videoplayer.R and use R.id, R.layout, R.anim and R.string. Visibility calls become View.VISIBLE and View.GONE. The names have to match what the layout and resource XML actually declare. I am using tab_layout, view_pager, scan_overlay, progress_panel, progress_bar, scan_path_text, panel_in, panel_out, tab_folders, tab_all_videos, tab_recent and fragment_video_tabs. I still need to confirm each name against the resource files before I trust the build, especially the mapping of the two animation IDs to in versus out and the order of the three tab strings. A swap there would compile cleanly but show wrong titles or reversed animations. The tab order also has to stay aligned with the fragments list that follows, which starts with LocalVideoFragment and VideoListFragment.

I could just keep the literals and add explanatory comments, which is what the visibility comment already does. That only documents the fragility and does not remove it. Named constants make the comment redundant, so I'm trimming that part of the Javadoc. I'm keeping the note that the hide animation starts before the panel is set GONE, because that ordering is real behaviour.

The same pattern appears in neighbouring classes, so they change together. RecentVideosFragment gets R.id.recent_list, R.id.recent_empty_view and R.layout.fragment_recent_videos, plus View.VISIBLE and View.GONE for its empty view. ScanHandler hides the overlay with View.GONE, and needs an android.view.View import for that. TabPagerAdapter returns POSITION_NONE instead of -2, and I'm keeping the comment that every page is rebuilt on notifyDataSetChanged. FileBrowserFragment and LocalVideoFragment compare resCode against Activity.RESULT_OK instead of -1, which needs an android.app.Activity import in both. All of these are one-to-one value substitutions, so behaviour should be identical.

For verification, a compile is the first check, because every R reference must resolve. Beyond that, an instrumented or manual test should check a few things. The tabbed fragment should inflate and bind every view as non-null. The three tab titles should appear in the expected order. Starting a scan should show the overlay and the progress panel, and finishing should hide both. The recent list should toggle its empty view correctly, and a picked file from the document picker should still play while a cancelled picker does nothing.